The service that owns the Bluetooth connection and the ongoing notification relies on raw values that can drift apart. The notification is posted and cancelled by the drawable id directly, even though a named id exists, and a comment warns that the uses must be kept equal by hand. The two connect paths compare the library's connection state against the bare numbers 2 and 3. I want the notification id to have one source of truth, and the connect paths to use the library's named states. Behaviour must not change: same notification, same connect-or-wait decisions.

Right now `ONGOING_NOTIFICATION_ID` is defined as `R.drawable.login_logo`, but nothing uses it for the notification. `sendNotification` calls `manager.notify(R.drawable.login_logo, ...)` and `onDestroy` calls `mNM.cancel(R.drawable.login_logo)`. The doc comment on the constant admits the problem: it says the three values must stay equal. That works only as long as everyone reads the comment. If someone changes the id in one place, `onDestroy` stops clearing the notification the service posted, and the user is left with a stale ongoing notification. Sending both calls through the constant removes that risk, and the comment can then describe what the id is for rather than warn about duplication.

Both connect methods start with the same guard. If `liteBluetooth.getConnectionState()` equals 2, or there is a non-null gatt and the state equals 3, they return `connectObservable(timeout)` and only wait for discovery. In any other state the code closes the old gatt first. The comment above the first guard speaks of "state 2" and "state 3", which tells a reader nothing. `LiteBluetooth` already exposes `STATE_CONNECTING` and `STATE_CONNECTED`, so I'll compare against those in both methods and reword the comment to say "connecting" and "connected". I'm using the library's own constants rather than defining local ones here, because the library owns the meaning of its state values and a local copy would be one more thing that can drift.

The important check is that the change keeps behaviour the same. Before I switch, I need to confirm that `STATE_CONNECTING` is 2 and `STATE_CONNECTED` is 3 in the `LiteBluetooth` version we build against. If they aren't, the current literals mean something else, and that deserves its own look rather than a silent fix. The asymmetry stays as it is: only the connected case requires a non-null gatt. Other places in the project may also compare the state with literals, and that probably needs a separate pass.

A test should pin down that the id passed to `notify` in `sendNotification` is the same id passed to `cancel` in `onDestroy`. For both connect methods, it should check that a connecting state returns the waiting observable without closing the gatt. A connected state with a gatt should do the same, while a connected state with a null gatt, or any other state, should go down the close-and-reconnect path.